DBDataProvider has three related problems. First, when it has no update table (no change-mark mapping), reading can fail or return nothing, because it compares change marks and sets a mark filter that does not exist. Every read in that case should actually query the table. Second, when an update fails with an SQL error and is rolled back, synchronize behaves as if nothing went wrong, and callers cannot tell the write did not happen. Third, the row-version bookkeeping is not safe to use from more than one thread.

In the read path, the code fetches the current change mark and returns nothing when `MigUtil.equals(newChangeMark, fromMark)` holds. Without an `updateMapping` there are no real change marks. Both sides are probably null, so every read after construction looks like "no change." The query building then writes `markExpression.fromMark` without checking for null. That presumably throws when no mark expression was built. I'll make the early return depend on `updateMapping != null` and only assign `fromMark` when `markExpression` exists. The id filter and the SELECT still run. In the update path, the rollback branch rolls back, marks the connection faulty, and then returns false. The sibling branch already rethrows. Rethrowing `ex` in both cases after the rollback makes the failure visible and keeps the rollback and `markFaulty` cleanup. Callers that check the boolean will need a look, since they now get an exception.

`idDBVersionMap` is a plain HashMap shared across calls. I'll wrap it with `Collections.synchronizedMap`, which means typing the field as Map. Any iteration over it will still need external synchronization.

Tests should pin down three things. A provider built from a bare `PropertyMappingList` returns all rows with a null mark, and still honours an id filter when a mark is passed. A synchronize with an over-long summary throws SQLException. The stored summary stays unchanged after that failure.